UploadHeadDialog still imports the old image picker and view-model helper packages (lib.image.picker.ImagePicker and lib.base.mvvm.model.util.ViewModelHelper). The rest of the app is moving to the new picker and model-provider libraries. It needs to build against those libraries without any change in how uploading a portrait behaves.

Right now the dialog gets its UploadPortraitModel through ViewModelHelper.getModel(this, ...) and imports ImagePicker from lib.image.picker. Other screens are being moved onto com.yjmandroid.imagepicker.ImagePicker and com.renmevo.engine.core.viewmodel.ModelProvider, for example MyAlbumActivity, ChatGroupFragment and the new settings upload activity. So this dialog is one of the files still tied to packages that are on their way out. The fix is to swap the two imports and call ModelProvider.getModel(this, UploadPortraitModel.class). The observer on getUploadPortraitLiveData stays as it is.

The new picker elsewhere renames builder methods: maxCount, showCamera, setCropEnabled and pickType. ImageBean's accessor also becomes getImagePath(). Any picker chain or ImageBean use further down this dialog probably needs the same renames, and I still need to check that. A compile of the module is the real check. A quick manual test should confirm that picking and uploading a portrait still shows the right result.